The test suite holds checks that call internal helpers directly rather than observable behaviour. In the cloud-config message tests, one only confirms that the gzip helper reverses itself. These checks break whenever helper internals move, without showing that users are affected. Tests should cover real outcomes, such as message encoding and screen-dependent UI.

Right now `gzipRoundTrips` turns a repeated sample string into UTF-8 bytes, passes them through `GzipKtKt.gzip` and then `GzipKtKt.unGzip`, and compares the result with the input. All it proves is that two helpers undo each other. It does not show how any config message uses compression. It also ties the test to the unclear `GzipKtKt` class name, so moving or renaming the helper would break it with no change in behaviour. I'll drop it. The tests on either side stay, such as the `CheckUpdateConfigItem` decode/encode round trip that checks `getConfigCode()` and byte-for-byte re-encoding, so the message layer still has coverage.

Once the test is gone, the `UTF_8` static import and the `GzipKtKt` import are probably unused in this class, so I'll remove them to keep the file clean. The same pruning happens in the verify-flow and widget tests. There, checks that reach into a handler or a fold-state object are replaced by a map-screen test of what a user actually sees. The remaining suite needs to compile and keep pinning the message encode/decode round trips.